The code spells out `kotlin.reflect.KClass` in full at its use sites instead of importing it. The same thing happens in neighbouring classes such as `NavHostComposable`, with `KClass`, `Function1` and `Function2`. This clutters the serializer-lookup branches and long constructor signatures. Tidy the affected code to use imports and short names, with no change in behaviour.

In `RouteLambdas`, the branches for ids 6 and 7 cast the incoming object to `kotlin.reflect.KClass` using the fully qualified name. They check it for null, look up a serializer through `ne.d_2.F`, and then fall back or wrap depending on the id. The long name makes these short branches harder to read, and it is inconsistent with the file's other imports. I plan to add a `kotlin.reflect.KClass` import next to the existing ones and shorten both casts and declarations.

I first need to confirm that no other `KClass` is imported or declared in this file. Otherwise the short name would be ambiguous or would quietly bind to the wrong type. The same cleanup applies to `NavHostComposable`: its fields and both constructors spell out `KClass` and `Function1` in full, and its class declaration spells out `Function2`, so it needs matching imports. Runtime behaviour is unchanged, so the main check is that everything still compiles. Any existing tests of serializer lookup for ids 6 and 7 should still pass without modification.